The factory's history checks list does not recover well when the network drops while the next page is loading. When loading more fails, the list should stop showing that it is loading. When the user tries again after the network is back, the list should fetch the same page that failed, not skip it and not add rows twice. That way a brief outage never leaves holes or duplicates in a factory's check history. Opening the list offline should also still work: the year filter then simply shows no years.

HistoryCheckTaskActivity pages the factory's supervision checks through a BGARefreshLayout. A pull-to-refresh loads the first page, and beginLoadingMore asks for the next one. I suspect the failure path of the load-more request. If the page number moves forward before the answer comes, or moves forward whatever the answer is, a failed call skips a page. If the error path never ends the load-more state, isLoadingMore stays true and the user cannot try again. So the activity's load-more handling needs a look. The page index should only advance on success, and the error branch should always end the loading state.

To show this, the demo factory needs more than one page of checks. I'll add a small static helper. It copies the task S2026104 twenty times with a fresh superviseId and assiCode, S20301xx and B2030-01xx for xx from 10 to 29, and appends them to the server's task list. After a refresh the first page then shows 20 rows. Going back online probably restores the server's data, so the helper runs again before the retry. I'll check that against how online() works.

The test starts offline and opens the history screen. It picks the year tab from the popup and checks that radio_group stays GONE, because no years came back. Then it goes online, refreshes, and expects 20 rows. Next it goes offline, loads more, idles for 300 ms, and asserts that isLoadingMore is false. Finally it goes online again and retries the load. It should end with 25 rows, the last being B2030-0129. That proves the failed page was fetched again, not skipped and not doubled.